Several screens implement more than one connector listener, and those listeners all report failures through a method with the same name. The implementing class cannot tell which request failed. Submit-before-check failures need their own distinct callback so the right error handling runs.

Right now `taskexecute` calls `listener.onFailure` in two cases. The first is when `hasError` is set or `response` is null; there it passes `ResponseUtil.getErrorMessage(response, hasError)`. The second is when there is no following step; there it parses the reply with `ReplyParser.parse` and passes `result.getMessage()`. Other listeners use the same generic name, such as `onError` in the table-info, flow-submit and todo-list connectors. A class implementing several of these interfaces therefore probably ends up with one merged method and cannot route each failure correctly.

I could add a source tag argument to a single shared failure method. Giving each interface its own uniquely named failure method is smaller, though, and it matches how the sibling connectors are being changed. The listener interface declaration and every implementor have to move to the new name, which still needs a look across the project. The `DocumentException` branch still only calls `ResponseUtil.handleException` and does not notify the listener. A test should check that both the error/null path and the no-following-step path invoke the renamed callback with the expected message.